In tdxStaticFuns, the block that builds an ACTION_VIEW intent for szUrl, attaches the tdxmsg_* extras and launches it uses the opaque local name intent1. This makes the launch path hard to read. Give the variable a descriptive name without changing how the intent is built or started.

Right now the method creates an ACTION_VIEW intent from Uri.parse(szUrl) and sets tdxmsg_msgID to "1" and tdxmsg_msgtype to "99". It adds tdxmsg_rawdata from the JSONObject obj built in the try block, sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity inside a try that returns on success. The local is called intent1. That numeric suffix says nothing, and it suggests sibling intents that readers may go looking for. Since this intent is the one that hands the URL to an app, I'm renaming it appIntent.

This is a pure rename inside one scope, so every use has to change together: the declaration, the two extras before the JSON block, the rawdata extra, setFlags, and startActivity. I should also check that no other local named appIntent is in scope in the enclosing method, because that would not compile. Behaviour stays the same, including the catch path after startActivity. No new test is needed beyond confirming that the build compiles and the existing launch still carries the same extras and flag.